The boot/shutdown receiver can hardly be read or maintained, because it calls helpers with unclear names: a_2.b for event reporting and StartTrackingIfNeededService.j for starting the tracking service. The call sites should state what they do, so the receiver reads as "log the boot or shutdown event, then start tracking if needed". Its behaviour must stay exactly the same.

The receiver checks the intent action. On ACTION_BOOT_COMPLETED it reports ON_SYSTEM_BOOT through a_2.b and then hands an Intent for StartTrackingIfNeededService to the static j method. On ACTION_SHUTDOWN it only reports ON_SYSTEM_SHUTDOWN. Any other action does nothing. The logic is fine. The trouble is that the names hide intent. I am renaming the event helper to SafeTrxEventLogger.logEvent, in ie.velvinor.delphinus.logger, with its nested enum called LoggableEventEnum. The service's j becomes enqueueWork, which probably matches what it does: queueing work for a job-intent-style service. I am not adding a wrapper or a second API next to the old one. Renaming at the source keeps a single name in use, the same approach the track-only-mode receivers take when d becomes doOnReceive and they switch to a descriptive base class.

Every other caller of a_2.b and of StartTrackingIfNeededService.j has to move to the new names in the same step, and the import here has to point to the new package. I still need to check that the enum constant names stay ON_SYSTEM_BOOT and ON_SYSTEM_SHUTDOWN. A test should send each of the two actions plus one unrelated action. It should check that the right event is logged, that the service is enqueued only on boot, and that nothing happens for the unrelated action.